The profile fragment factory can only be built with the settings view model as its owner, so the profile screens (load, select, insert PIN, create or edit, edit avatar) are tied to settings and cannot be driven from the component that actually hosts the profile dialogs. Its owner should be that profile-dialog host instead. Getting the hosting activity also relies on an unclearly named helper plus an unchecked cast, which can fail with a confusing ClassCastException. It should use the standard Android way to get the activity, so failures are clear and the code is easier to read.

Today each secondary constructor of ProfileFragmentFactory takes a SettingsViewModel as owner and passes a fixed switchId to the primary constructor: 3 for LoadProfileFragment, 4 for SelectProfileFragment, 2 for InsertProfilePinFragment, 1 for CreateOrEditProfileFragment and 0 for EditAvatarFragment. getFragmentActivity casts the fragment to CreateOrEditProfileFragment when switchId is 1 and to SelectProfileFragment otherwise, then calls x1(), whose meaning is unclear, and casts the result to FragmentActivity. That gives two ways to throw ClassCastException: the wrong fragment type, or x1() returning something that is not a FragmentActivity.

I want the owner to be ProfileDialogs, since that is what hosts these fragments, and I switch every secondary constructor over. The primary constructor's owner parameter probably needs the same type change, and every place that builds the factory with a SettingsViewModel needs updating; I still have to look at which call sites and which uses of owner inside the factory depend on SettingsViewModel-specific members. For the activity I use requireActivity(), which already returns FragmentActivity and throws IllegalStateException when the fragment is not attached. That removes the second cast, so I trim the KDoc sentence about x1(). I keep the switchId dispatch and its casts as they are. Reworking them to cover all five fragment types would be a separate change, and the comment about id 1 still holds.

One edge case: calling getFragmentActivity on a detached fragment now fails with IllegalStateException rather than a cast error or a null-derived failure. A test should check that a factory built from CreateOrEditProfileFragment or SelectProfileFragment returns the host activity. It should also check that each constructor still maps to its switchId, and that a non-matching fragment type, such as LoadProfileFragment, still throws ClassCastException.